Routine diagnostic messages log at the assert level. These include restock notification updates, product cell binding, loyalty badge matches, collection handle selection and category image binding. That is the loudest priority, so they crowd out real problems in logcat. They should log at debug level instead.

In RestockNotificationCollector.emit, a successful BlogPostsSuccess result logs "Updating restock notification record…" through Timber.a. The created and removed branches log their own messages the same way. None of these are failures. They trace normal flow, yet assert is the highest log priority, so they show up under every logcat filter and look like serious events. The other call sites have the same problem: ProductCellView.bindProduct, the loyalty badge match in ProductStateMapper, the collection handle in CategoryResultHandler and image binding in CategoryGridCellView.

I am switching each of these calls to Timber.d and keeping the message text as it is. I am not removing the logs, because they still help when tracing binding and notification state during development. Info or verbose would also work, but debug fits per-event traces best. The control flow around the calls stays the same, including the contains(record) check before removal and the preference update. Other Timber.a uses across the project still need a look. There is little to test beyond confirming that the messages are emitted at debug priority.